CommonView's error-state and reload callbacks have been renamed, and the old names no longer exist. This fragment still calls showNetError and implements CommonView.ReloadListener, so it no longer builds. Its network-error display and reload-from-error behaviour should work as before under the current names.

The fragment's error handler does two things today. It calls mCommonView.showError when the event is isOtherError, and mCommonView.showNetError otherwise. In initListeners it registers an anonymous CommonView.ReloadListener whose onReload calls loadData. CommonView now exposes showNetworkError and an OnReloadListener interface in their place. I could add deprecated aliases to CommonView, but the other screens that use it (VipAppActivity, SubRankFragment, RecommendFragment and others) are moving to the new names directly. Following that keeps one vocabulary in the codebase.

The work here is two renames: showNetError becomes showNetworkError, and ReloadListener becomes OnReloadListener. I keep the onReload override, and it still calls loadData. The showError branch already uses the current name, so it stays as is. I still need to confirm that OnReloadListener declares only onReload() with the same signature. The build is the main check. A behavioural check would push a non-other error and verify that the network-error view appears and that tapping reload calls loadData.